The share section binding types its two list references as `o.offsetChildrenHorizontal`, a class whose name is unclear and says nothing about what the views are. The same type appears in the detail screen binding and in several other bindings. The views behind `R.id.share_first_list` and `R.id.share_second_list` should be typed as ConstraintLayout guidelines. That keeps the binding aligned with the layout and makes the fields readable and usable by callers.

Right now `ShareSectionBinding` imports `o.offsetChildrenHorizontal` and uses it for the `firstList` and `secondList` fields and for the matching constructor parameters. It also uses it for the two `findViewById` results in bind, looked up by `R.id.share_first_list` and `R.id.share_second_list`. The root is already a ConstraintLayout. Sibling bindings hold fields of the same odd type. One of them, for example, calls its field `guideline` and says so in its doc comment. So the views are probably `androidx.constraintlayout.widget.Guideline`. I will swap the import and every declared type to `Guideline`. I will leave the field names, the lookup order and the null checks alone, so bind still returns the same structure.

I am not inventing a local wrapper class. The real widget type is cleaner, and it lets `findViewById` infer the generic type without casts. This works without every binding changing at the same time. `DetailScreenBinding` holds its own `firstList` of this type and embeds `ShareSectionBinding`, but it does not have to switch too. `ShareAndroidBinding`, `AdvanceAccountFalabellaItemBinding` and the `support.GuidelineView` user can take the same change, and any callers that read these fields still need a look. A test should inflate the share layout and check that binding succeeds and that both fields are `Guideline` instances. If the layout XML declares some other class, `findViewById` assignment would fail with a ClassCastException, so the test should pin that down.